On the main screen, the sign-out text button in the top corner sends a generic Retry action. The sign-out confirmation dialog's dismiss button sends Refresh. The button should clearly ask for the sign-out confirmation dialog, and dismissing the dialog should clearly hide it. Today the action names hide what the screen actually does.

Right now the signOut TextButton in MainLayout calls viewModel.handleAction(Retry.INSTANCE). The dialog's dismiss path in ViewModelCallback (kind 2) sends Refresh, which its comment says hides the dialog. The effect is dialog visibility, but the names read like reloading, so anyone following the flow gets misled. I'm giving the dialog its own actions, ShowSignOutDialog and DismissSignOutDialog, as ScreenAction singletons. I prefer that over renaming Retry and Refresh in place, because those names suggest generic reload behaviour that other code may still rely on. That needs checking before either is dropped.

This file only needs the import and the onClick swapped. MainViewModel's handleAction must map the two new actions to the same dialog state Retry and Refresh set before. A test should pin down three things: tapping sign out shows the dialog, dismissing hides it, and confirming still sends LoginRequested.